Network replies from the intercom services reach our Call callbacks on the main thread only when Retrofit decides it is running on Android, and it decides that from the java.vm.name property alone. Under a plain JVM, such as the Robolectric test runtime, callbacks run on OkHttp worker threads and touch views and adapters off the main thread. The test setup currently fakes the VM name to work around this, which is fragile. Replies should arrive on the main thread whatever VM the app runs on.

Each Retrofit builder in RequestApi (for CommonServiceApi, FaceCommitServiceApi and ThirdpartyServiceApi) sets converters, the RxJava2 adapter and a client, but no callback executor. So where callbacks land depends on Retrofit's platform detection. On a device that gives a main-looper executor. Under a JVM it gives none, and enqueue callbacks run on OkHttp's dispatcher threads. TestServers.start() hides this by setting java.vm.name to "Dalvik" and force-loading retrofit2.Platform before restoring the property. That only works if Platform has not been loaded yet. It also depends on class-loading order across tests.

Instead of keeping that trick, or wrapping every callback at each call site, I set the executor once per builder. I add a single Executor field that posts to a Handler on Looper.getMainLooper() and pass it to callbackExecutor on all three builders. On a device this matches what Retrofit already does, so behaviour there should not change. Building the Handler at field initialisation is fine because the main looper exists from process start. One caveat: callbackExecutor affects plain Call callbacks only. Services that return Rx types still get their threading from subscribeOn and observeOn, and those call sites probably need a look. The camera module's RequestApi needs the same executor, and the VM-name hack in TestServers can then go.

A test should show that, with no property tweak, a Call enqueued through these services delivers its callback on the main looper. It should also show that nothing arrives until the main looper is run.